Schema upgrade steps such as WonWhenSawFlopSchemaUpdate do their real work in a private method named notifyListeners. That name is misleading because the method alters tables and notifies no one. Each step's method should be renamed to say what it does to the schema, so readers aren't confused.

In WonWhenSawFlopSchemaUpdate the run method sets up template and jdbc, then calls notifyListeners and then updateSchemaVersion. notifyListeners loops over RingGameHeroSummary, RingGamePlayerHudSummary, TournamentHeroSummary and TournamentPlayerHudSummary and adds the won-when-saw-flop column where it is missing. The existence check is there so the step can be rerun. It fires no events, so the name hides what the step does. The same misnaming shows up in many sibling steps: RunItTwice, LimpFolded, ErrorReport, SessionSchemaUpgrade and others.

I am only renaming. The body, the call order before updateSchemaVersion and the timing log stay the same, so behavior does not change. I'll use addWonWhenSawFlopColumns, which matches the naming of the sibling steps. The method is private, so the only caller is in this class. Still, I should probably grep for any leftover notifyListeners references, including reflection or tests, before calling it done. A compile plus the existing upgrade tests should confirm the rename breaks nothing.